The click listener for the site diagram image list is hard to read and maintain. It reaches into the fragment through vague member names, and its image loading calls Glide and Picasso through short, unclear method and type names that do not say what they do. It should read the same way the library documentation does, and it should refer to the fragment's selected images, their names, the preview dialog and the upload chooser by names that say what they are. What the user sees must not change: the same upload limit, permission check, PDF and image previews, preview size and delete action.

The listener handles two action types. For action 6 it checks the fragment's static list of selected items. When that list holds 10 or fewer entries and the permission helper approves, it opens the upload chooser. With 11 or more it falls through and returns, and the toast for that case is handled somewhere else. For action 4 it opens a preview dialog for the tapped position. It builds a new Dialog from the delete_attach_image_dialog layout, stores it on the fragment, and loads the preview into img_icon. If the display name at that position contains ".pdf", the PDF is rendered to a bitmap and loaded through Glide. If not, and the URI is non-blank, the image loads through Picasso at 720x640. It wires a delete listener onto txt_popup_message, bound to the captured position. Then the dialog is shown.

The trouble is that almost none of this shows in the code. The Glide chain reads as c.i(...).i().y(...).e(i.a).f(...).i(720, 640).x(view). The Picasso part reads as Picasso.d().f(uri) followed by requestCreator.c.a(720, 640), which reaches into an inner field. Why the names are this short is unclear, but nobody can check them against library behaviour. I am writing them out as the public API: Glide.with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), error, override and into, along with Picasso.get, load and resize. The casts to RequestBuilder stay so the chain's types still line up.

At the same time the fragment's members are being given descriptive names. Those are selectedImagePaths for the selected items, imageNames for the display names, sampleDialog for the preview dialog and showUploadOptions for the chooser. This listener has to follow them. The fragment and anything else that touches those members need a look so that everything compiles together. The sibling SiteImageClickListener still reads fragment.displayNames, so that probably belongs to a different fragment and should not be swept up in this rename. I would rather adopt the proper API everywhere than wrap the short calls in local helpers, because helpers would only hide unclear calls instead of removing them. The other listeners, the adapter and the estimate carousel are getting the same rewrite, so the app ends up using one consistent style.

Behaviour must stay identical, so I need to confirm each name maps to the call it replaces. The resize through the inner field should be the same as RequestCreator.resize. The mapped disk cache constant has to match what the old short constant meant. The error drawable and the 720x640 override must carry over exactly, and loadPicassoIntoView still supplies the placeholder and error drawables.

Some edge cases have to survive. The limit uses <= 10, so exactly 10 still opens the chooser. A denied permission does nothing. PDF detection still goes by the display name and not the URI. A null or blank URI skips loading but still opens the dialog with delete available. Each preview still replaces the stored dialog reference, and delete keeps the position from when the dialog opened.

A test should pin these down. With 10 selected items and permissions granted, the upload chooser opens; with 11 it does not. With permissions denied, nothing opens. A ".pdf" name sends the preview through the bitmap path at 720x640, a normal URI goes through Picasso at 720x640, and a blank URI still shows the dialog with no load. Tapping delete passes the original position.